The toast helper keeps a static Toast built from whatever context first calls it. That is usually an Activity, which then stays referenced after it is destroyed. A second timer also keeps running after the toast is dismissed. The helper should stop holding Activity contexts and stop every timer it starts when the toast is cancelled.

Right now getView inflates the custom toast layout with the caller's context. The static mToast is created once, with new Toast(context), from the first context passed in and then reused. If that first caller is an Activity, the static field keeps that Activity reachable for the life of the process. Switching both the LayoutInflater lookup and the Toast construction to context.getApplicationContext() removes that hold. The static cache and the view-replacement design can stay as they are. The alternative would be to drop the cache and create a Toast per call, but that would change how repeated toasts replace each other.

The dismissal task scheduled with the duration cancels mToast and timer, but not timer1. timer1 probably drives the repeated show, so it keeps firing after the toast is gone. Cancelling timer1 there stops it. I still need to check where timer1 is declared and that it is always initialised before this task runs. A test should confirm that no Activity stays referenced after repeated calls, and that both timers stop after the duration.